The user-info parser logs through a one-letter `LogUtils.a` method whose level and purpose are unclear. Its debug output, the parsed grade and the saved user summary, should go through the logging helper's readable debug method, matching how the rest of the app now logs.

Today the parser logs at two points. It logs the incoming grade before deciding whether to store it, storing it unless it is empty or "未知". It also logs the whole cached user info, via `toString()`, right after `saveUserInfo` runs once at the end. Both go through `LogUtils.a`, and it is unclear what level that is meant to be. Other call sites are being moved to readable names such as `LogUtils.d`, `addQueryStringParameter` and `addBodyParameter`, so this file should follow.

I will change only the method name. The message strings, the "未知" check and the single save call stay as they are. I could keep `a` and add an alias, but two names for one thing invites drift. I still need to check which `LogUtils` this file imports, and that `d` takes a plain String there. A test should show the parser still sets the grade only for non-empty values other than "未知", and saves exactly once.